Picking an entry from the relation history has to keep working after the search-parameter and station-table helpers were reworked. Today this listener still uses their old field and argument list, so it no longer matches them. A search entry should still open the search screen, and a station-table entry should still open the station table.

Right now a history entry that holds a search request builds a SearchSource.DefaultSearchParams, marks it dirty and sets showImmediately before calling show. A StationTableQuery entry is copied, its date/time is cleared, and HciHelper.openStationTable is called with three booleans. The last of those is derived from AppConfig.instance.getOnHistoryItemSelected() != MainConfig.HistoryItemAction.SEARCH. The params type now uses the flag partial instead of showImmediately, and openStationTable takes a single boolean. So I adapt the calls rather than keep a local shim or an adapter for the old shapes.

The config-based argument goes away at this call site. Whether openStationTable now reads that setting itself, or whether the distinction is dropped, still needs a look so the behaviour is not lost by accident. Other callers of both APIs probably need the same update. A test should pin down two things: a request entry opens search with params that are dirty and partial, and a station-table entry opens with its date reset.